The coroutine class that starts playback from a service command is hard to read. It refers to types and methods with unclear short names, such as a0_2, j0_2 and sb.c_2, and calls like x, c and h. Nobody can tell at a glance which player calls it makes or in what order. Other classes in the player code already work with the named media and coroutine APIs. This class should say what it does: load the requested item into the player, prepare it, then play. Its behaviour should not change.

Today ServiceCommandContinuation extends i_2 and implements ac.e_2. It holds an a0_2 called scope and a j0_2 called request, and takes an sb.c_2 completion. It serves two lambda bodies, chosen by label, and both bodies do the same thing. The method i makes a fresh copy through m, then runs it with o(n_2.a) and returns that value. Inside o, the class calls od.h_2.O on the result, then scope.x(request), scope.c() and scope.h(). The structure is clear, but every name hides its meaning. Even the comment has to refer to "x, c and h".

Judging by how they are used, these types match the Kotlin coroutine runtime and the media player API. m builds a continuation and o resumes it with a result, which is what SuspendLambda.create and invokeSuspend do. i takes two arguments, as Function2.invoke does. n_2.a is the Unit singleton, and O is ResultKt.throwOnFailure. The player sequence fits Player.setMediaItem(MediaItem), then prepare(), then play(). RadioPlayer already imports androidx.media3.common.Player and MediaItem. A sibling continuation, PlayerStateContinuation, is moving to ContinuationImpl in the same pass. I will write this class against those named types rather than keep the short names and add comments. The overrides have to match the real superclass methods anyway, so renaming them to invoke, create and invokeSuspend is required, not just a matter of style.

I want no change in behaviour. The two label branches stay identical, and create still keeps the instance's label, so a copy runs the same body. The failed result is still rethrown before the player is touched, so setMediaItem, prepare and play run only on success, and in that order. invoke still returns Unit.INSTANCE after running the copy. I will keep the field names scope and request so that nothing reading those fields breaks. The raw Function2<Object, Object, Object> keeps the untyped invoke signature that callers already use.

There are edge cases. The cast from create's result to ServiceCommandContinuation only works because create always builds this class, and I will leave that as it is. Both branches of the label switch must stay in step. If someone later makes them differ, the class comment will need updating.

Other code has to follow. The constructor now takes Player, MediaItem and Continuation, so every place that builds this continuation needs a look. Callers probably pass the holder's player and a built MediaItem. The whole set also needs checking: RadioPlayer.player has become a Player, and playerCore is now a MediaControllerHolder, and the types have to line up across files. RendererFactory and PcrMediaSessionService are moving to the same named APIs, so the build only passes once they all agree.

A test should use a fake Player. Invoking with label 0 and with another label should call setMediaItem with the given item, then prepare, then play, in that order, and return Unit.INSTANCE. invokeSuspend given a failed Result should throw and make no calls on the player. create should return a new instance with the same label, player and item.